The blocking "run on the render thread and wait for the result" helper builds its own one-off callback inline, while other render and main-thread hand-offs are moving to one shared task type. This one should match them, with no change in behaviour.

Today the helper creates a two-party CyclicBarrier and a Ref.ObjectRef, then posts a lambda through runOnRenderThread. On the render thread, that lambda runs call.invoke(), stores the value in res.element, and waits on the barrier for up to 30 seconds. Any exception from the barrier await is wrapped with rethrow, and the lambda returns Unit. The caller waits on the same barrier with the same 30-second limit and then reads res.element. I want to move that body into the shared kind-dispatching task as kind 1, passing res, call and barrier, the same way the GPU-info post uses kind 0 and the thumbnail write uses kind 8.

The order must stay the same: the result is stored before the barrier await, so the caller sees it as soon as both parties arrive. The timeout and the exception wrapping must also carry over unchanged. Kind 1 must not collide with the other kinds, and the kind-1 branch of the shared task still needs checking to confirm it does all of this. A test should pin down three things: a value comes back through the helper, a null result comes back as null, and a render thread that never reaches the barrier makes the caller throw instead of returning a stale value.